When the user drags the player's seek bar all the way to the end, playback should finish and the player should close. The history should record the file as played through to its full length, not at some earlier point. The console playback test also needs to cover this case. Its swipe gestures should behave like a real drag, passing through several points rather than jumping straight from start to finish.

The console playback test already checks that a seek followed by an exit saves the position in the history to within a second. It has no case where the user drags the speed bar to its maximum. So nothing shows that such a drag finishes the program and that the history record's position then equals DURATION exactly. I want that case in the same test. It should relaunch the file with App.openFile and get the seek bar listener from the shadow. Then it should start tracking, set the progress to 10000, stop tracking and idle. After that the activity should be finishing, and the record for the file path should hold DURATION. That end-of-file handling probably lives in the activity's seek bar listener, and I still need to check that it treats reaching the maximum as finished and saves the full duration.

The swipe helper currently sends one ACTION_MOVE that jumps straight to the end point. Gesture code that tracks movement step by step may treat that as a single large jump, not a drag. I will send four ACTION_MOVE events instead. They are spaced 10 ms apart and placed at quarter, half, three-quarter and full distance between the two points. The ACTION_UP still comes at 100 ms and is followed by idle(10). The existing swipe assertions should still pass with the smoother input. If one does not, the gesture logic needs a look.